The test helper that taps the 消息 tab and waits for the conversation list only looks at fragments exactly two levels down. If FragmentMsgFriends sits at a different depth, the wait never succeeds even though the list is visibly on screen. The helper should find it at any depth.

Right now showMessageTab clicks tab_item_message and then waits. The wait walks the activity's support fragment manager, and for each top-level fragment it scans only that fragment's direct children for a FragmentMsgFriends that is resumed and has a shown view. That bakes in one layout: a tab fragment with the friends list as its immediate child. If the message tab nests the list one level deeper, for example inside a pager or wrapper fragment, or places it at the top level, the check keeps returning false and the test hangs until waitFor gives up, although a person would see the list.

I'll turn the check into a recursive helper that takes a FragmentManager, tests each fragment directly, and then descends into its child manager. Before descending I check isAdded, since asking a fragment that isn't attached for its child manager is probably unreliable, and a detached fragment can't be hosting a visible list anyway. The visibility conditions stay exactly as they are; only the search depth changes. A test should check that the wait succeeds with the list at top level, as a direct child, and deeper.